When a playlist file fails to load, the status remains LOADING, so nothing records that an error happened. Separately, when playlist expansion is cancelled, the service reports the cancellation but then keeps working. A failed load should leave an error status, and a cancelled expansion should stop right after being reported.

In the load path, after `loader.load(this, filename)`, a cancelled or failed loader makes the method return the playlist at once without touching the status. The existing comment says the status therefore stays LOADING and onHandleIntent reports either the cancellation or NOT_LOADED. A cancellation already has its own signal, but a read failure ends up with the same LOADING status as a cancelled read. I will set ERROR_LOADING only when the loader has failed and was not cancelled, so a cancelled read still leaves LOADING. I also need to reword the comment to match. How onHandleIntent reacts to ERROR_LOADING still needs a look, because it may depend on LOADING remaining set.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Whatever follows the if/else chain then still runs, and it could overwrite that status or broadcast again. Returning right after the broadcast ends the work there.

Tests should check three things. A failed read ends with ERROR_LOADING. A cancelled read still ends with LOADING. A cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING as its status.